WorkbookReader3 no longer compiles against its base class. The shared record-parser base now calls the current record's bytes and length `recordData` and `recordLength`, and its payload reader is `readRecordPayload`. This reader still uses the old `buffer`, `bufferLength` and `readInto` names. It needs to build again and behave exactly as before: header sniffing, the grid flag and the display flag.

Today WorkbookReader3 peeks at the stream header. It reads the payload length into `bufferLength`, fills `buffer`, rewinds over the two two-byte values plus the payload, and takes the type from offset 2. Its `readGridFlag` and `readDisplayFlag` overrides call `readInto(1, in)` and test `buffer[0]`. The parent chain, BiffRecordReader extending RecordParser2, now exposes `recordData`, `recordLength` and `readRecordPayload`, so these references no longer resolve. I will rename them in place. I don't want to add aliases in the base class, because that would leave two names for the same state, and the other callers such as SheetStreamParser and RecordReader2 are already moving to the new names.

The rewind arithmetic stays the same: the length is masked to 16 bits and 4 is added for the two shorts. So payloads above 32767 bytes still rewind correctly. I still need to check that `readRecordPayload(1, in)` really fills at least one byte into `recordData`, as `readInto` did, so the index 0 read is valid. A test should load a workbook with the grid and display flags both set and both clear and check `settings.gridFlag` and `settings.displayFlag`. It should also check that a type-5 header still takes the same branch.